The adapters build their rows with explicit casts on every findViewById result, such as (TextView) and (ImageView), and some create a view holder in a temporary variable only to return it on the next line. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. The adapters should read cleanly without that noise. Behaviour must stay exactly the same: the same views bound and the same holders returned.

In PartidoAdapter, onCreateViewHolder inflates recycler_item_wide against the parent without attaching it. It wraps the view in a MyViewHolder, stores that in a local holder, and returns it. The MyViewHolder constructor looks up eleven views, from torneo through equipo2, and casts each result explicitly to TextView, ImageView or LinearLayout. Now that findViewById is generic, the compiler infers the type from the field it is assigned to, so every one of those casts is redundant. The local holder variable adds nothing either, so I return the new holder directly.

I drop the casts rather than adding explicit type arguments such as itemView.<TextView>findViewById. Assignment inference is what lint suggests, it is the shortest form, and it keeps the code unchanged in meaning. Type safety stays the same as before. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment site instead of an explicit cast. One thing still needs a look: the compile SDK must be new enough for the generic signature, or these lines won't compile. That is probably already true, given that the warnings appear.

The same cleanup belongs in the sibling adapters so the project stays consistent: JugadorAdapter, CalendarioAdapter, ResultadoAdapter, VideoAdapter and the two results adapters. Several other files change too. Nothing in behaviour moves, so no new test is needed. An existing UI or adapter test that binds a row and checks the text and images for a match would confirm that the fields still resolve to the right views.